PhotoListAdapter implements an interface imported under the unclear name c.g.a.c.a.s.k. This makes the adapter hard to read and ties it to an odd package path. The adapter should declare BaseQuickAdapter's load-more support through the library's readable LoadMoreModule interface. The video and movie adapters, which use the same import, should change the same way.

PhotoListAdapter extends BaseQuickAdapter<Photo, BaseViewHolder> and implements `k` from c.g.a.c.a.s. That name tells a reader nothing. In BaseQuickAdapter the interface an adapter implements to get load-more behaviour is LoadMoreModule in com.chad.library.adapter.base.module. The `k` here is probably that same marker. So I can switch the import and the implements clause to LoadMoreModule and leave the constructor and binding code alone. The other way would be to keep `k` and add a comment, but that leaves the confusing dependency in place. The real library type is clearer and matches the other imports from com.chad.library.

The same `k` import appears in VideoPlayerActivity's inner VideoListAdapter2, in MovieListAdapter and in VideoListAdapter. They all need the same swap so nothing still refers to the old path. Once that is done, c.g.a.c.a.s.k should no longer be referenced anywhere. A build that compiles, plus a check that the photo list still loads more items when scrolled to the bottom, would pin this down.